In the Avogadro exercise answers, the getters are named the wrong way round. getParticles returns the amount of substance n, and getMoles returns the particle count N. The test even carries a comment warning about this. Every caller has to translate in its head, which makes the renderer, exercise and factory code easy to misread. The names should match what each value actually is.

Right now CalculateParticlesAnswer stores a DecimalNumber called particles. That value is really n, the moles the user enters. Its getMoles multiplies this n by the Avogadro constant's mantissa, keeps the constant's exponent, and normalizes the result, which gives N. CalculateMolesAnswer is the mirror image: its field called moles holds N as ScientificNotation, and its getParticles divides by the constant to get n. The types are already right, DecimalNumber for n and ScientificNotation for N. Only the names are swapped. So I am renaming and leaving the behaviour alone, which is less risky than swapping what the methods return.

The rename has to happen everywhere at once. That covers the abstract AvogadroAnswer getters, both subclasses with their fields, constructor parameters and zero checks, AvogadroTextRenderer and its helper parameter names, the round trip in AvogadroExercise, and the local variable in AvogadroFactory. The existing test should still pass once it calls getMoles for n and getParticles for N, and its warning comment about the swap can go. Any other callers of these getters probably need a check too.